Several UI test classes each keep a private copy of the same helpers: clicking a list row by its text, long-pressing a row, and finding the bottom sheet on the current screen. The copies have drifted apart, so the same step behaves slightly differently from suite to suite. I want these actions available once, shared by every test, and able to target a sheet or a specific list.

Today OrderTest, CallReportTest, DeliveryTest and ReturnsTest each define their own `find`, `clickRow` and sometimes `sheet`. They differ. CallReportTest's `find` skips views that are not visible and takes an explicit root. OrderTest walks up the parents until it finds a click listener or a long-clickable view, and then clicks whichever it reached. ReturnsTest pauses before clicking. Long presses are written inline as loops that climb to a long-clickable parent. AppTest already has `findText`, `screenView()` and `screenTexts()`, so the shared versions belong there, next to `click`.

I'll add `clickRow(text, root)` and `longPressRow(text, root)` with a root that defaults to the screen on top. Both go through one private walker. It takes a predicate, so a click climbs to `hasOnClickListeners` and a long press climbs to `isLongClickable`, rather than OrderTest's mixed condition. The wait checks `findText` under the same root instead of `screenTexts()`, so a row inside a sheet or a RecyclerView is waited for where it will actually be searched. I still need to check whether `findText` skips hidden views the way CallReportTest's copy did. If no ancestor matches, the cast of the parent will fail. That is acceptable as a test failure.

`sheet()` moves over unchanged. I'll delete the local copies and the imports they no longer need, and rewrite the long-press call sites. Callers that relied on ReturnsTest's built-in pause probably need an explicit `pause()`. Tests such as verifying an order and opening a doctor from the area sheet should pin this down.